In the dispute item adapter, the local variable that holds the quantity-picker adapter is named `jobAdapter`, which seems left over from unrelated code and misleads readers. The variable should get a name that reflects that it drives the quantity list, with no change in behaviour.

Inside the method that builds the cart quantity dialog, I create a `DisputeQuantityAdapter` with the context, the holder, the item, `itemPosition` and `quantityCount`. I attach it to the `rvQuantity` RecyclerView inflated from `cart_quantity_layout`, and I feed it a list of strings from 1 up to `maxQty`. The variable holding it is called `jobAdapter`, but nothing here deals with jobs, so the name gives a wrong idea of what the dialog lists. I will rename it to `quantityAdapter`, which matches the adapter class and the RecyclerView id.

The variable is local and used in only three places: where it is declared, where it is set on the RecyclerView, and in the `submitList` call. Renaming it touches nothing outside this method. The list building, the `maxQty` fallback and the AlertDialog setup stay as they are. No new test is needed, since behaviour does not change. Building the project and briefly opening the quantity dialog is enough to confirm that nothing else referred to the old name.